InstructionBinding still refers to its two included layouts as `avatarAdapter` and `hasExamList`, but the parent binding now names those includes `headerLayout` and `contentBinding`. The class no longer lines up with its parent and probably fails to build. It should use the current names so that both includes are still attached, executed, checked for pending work and invalidated exactly as before.

Right now the constructor reads `this.hasExamList` and `this.avatarAdapter` and registers each with `setContainedBinding` if it is non-null. `executeBindings`, `hasPendingBindings` and `invalidateAll` also call straight through to those two fields. The include fields on `ResultHeaderBinding` are probably now called `headerLayout` and `contentBinding`, the same kind of rename the sibling bindings are getting (`header`, `root`, `topLayout`). So I map `avatarAdapter` to `headerLayout` and `hasExamList` to `contentBinding`. I'm only pointing references at new names, and nothing in the logic moves. The constructor still registers the content include first and the header second, both behind the null check. Execution, the pending check and invalidation keep header before content. `invalidateAll` still sets `mDirtyFlags` to 0x4 before invalidating the children and calling `requestRebind`. I'm keeping the constructor's local variable names as they are to keep the edit small, even though they now read oddly. The flag comment still mentions the old names and is worth a second look.

A test should confirm that both includes are registered as contained bindings. It should show that `hasPendingBindings` returns true when either include has pending work, even when the parent's own flags are zero. It should also check that `invalidateAll` marks both includes dirty. I still need to check the layout XML ids and any callers that reach these includes through the old field names.